The achievement card no longer builds against the current dependency-injection component and the current shape of the club feature flags and achievement model. It should compile again and keep working as before: hidden when the activity calendar is off, otherwise showing achievements with their "new" marker.

Right now `injectDependencies` calls a generic `inject(view)` on the component returned by `Injector.get(view)`. The card also reads `clubFeatures.isActivityCalendarEnabled` and `achievement.isNew` with property syntax. The component probably declares a separate, distinctly named inject method for each view type, so the generic call no longer resolves. The feature flags and `isNew` are probably declared as functions, so property access fails to compile. The same mismatch appears in the statistics, nutrition and challenge code, which I am aligning the same way.

I am adapting the callers to the existing declarations rather than adding property wrappers on the feature class, because callers across the codebase are moving to the call form. Not every flag is affected, though: `isVideoWorkoutsEnabled` still reads as a property elsewhere, so I should check each flag's declaration before changing its call site.

Behaviour must stay identical. With the activity calendar disabled, the card hides and adds no subscriptions. `new_indicator` visibility must still follow the achievement's new state. A test should pin down both, plus that injection populates the presenter.